The routine in HomesHelpers that finds stored named-home entries whose world no longer exists rebuilds the same regular expression for every entry it checks. That is wasted work whenever a player has many homes. The behaviour should stay exactly the same, without the repeated recompiling.

Right now the loop splits the stored JSON string on "}," and calls Pattern.compile on the world-field regex for each piece. It then runs find() and keeps entries whose world name Bukkit.getWorld cannot resolve. The pattern is constant, so compiling it per entry is pure overhead. A compiled Pattern is immutable and can be shared across threads, and only the Matcher carries state. That makes a static final field next to the existing NamespacedKey constants the natural home for it, with a fresh matcher still created per entry. I am not moving to a real JSON parser here, because that would change parsing behaviour, and this is meant as a pure refactor.

The regex text has to stay exactly the same, so extraction and the null-world filtering, including the appended closing brace, do not change. A test should confirm that the same entries are returned for a stored string mixing existing and missing worlds, plus a null input giving an empty list.